The string-building helper class is being renamed from StringBuilderUtils to StringBuilderUtil, so callers across the project still reference the old name. OrderQueryCallback needs to use the renamed helper. Otherwise its error and response logging paths no longer compile along with the rest of the project.

OrderQueryCallback builds a log message in two places, dispatch(ApiError) and the string-response handler. Both start a StringBuilder, append a decoded prefix, call StringBuilderUtils.appendAll with this.orderNo and an empty string, then add logTag and the error or payload. The helper now goes by StringBuilderUtil, so these references have to follow. Other callers are moving the same way: VideoFrameDecoder uses concat, and ServerConfigManager uses append. I am only swapping the class name. The arguments, the logging calls and the listener.onFail codes 400 and 302 stay exactly as they are.

I could keep a deprecated StringBuilderUtils alias that forwards to the new class. That would leave two names for one helper, though, and updating every call site is simpler. It still needs a look that StringBuilderUtil exposes appendAll with the same signature, and a project-wide search for any remaining StringBuilderUtils references. Compiling the project is the real check. An existing test of the failure path, if there is one, should still see the same log text and onFail codes.